The acknowledgement-state property editor has to find its English "Acknowledged" and "Unacknowledged" labels in the shared fmclie types bundle. It should keep doing so in the same way as the severity, alarm-type, cleared-state and filter-status editors. If the lookup fails, the editor cannot be used at all.

Today `AckStatePropertyEditor` fills its static TAGS array through `NbBundle.getBundle(AckStatePropertyEditor.class, Locale.ENGLISH)`. That form takes the bundle name from the class's own package and loads it through that class's loader. Because it runs in a static initializer, a missing bundle or key probably makes class loading fail, and the editor goes with it. The labels are meant to come from `com.nokia.oss.monfmc.fmclie.types.Bundle`. Tying the lookup to wherever the class happens to live is the fragile part. I've already made the same change in the sibling editors and in `DropCancelAlarmPreferenceCache` for the same reason.

So I'll pass the fully qualified bundle name as a string for both entries and leave the keys and `Locale.ENGLISH` as they are. The other route the code suggests is to move or copy a properties file next to each class. That would scatter the labels and risk them drifting apart. I still need to check that both `AckStatePropertyEditor.*` keys exist in that bundle. A test should load the class and assert that TAGS holds the two English values in their current order.